The lottery animation still reads the old prize list and the old draw-result fields, so it no longer lines up with the reworked points and award data. The spin should still stop on the won prize and show that prize's title and notice text.

The runnable walks the grid cells lap by lap. On the last lap (j1 == 4) it compares each cell's title in fragment.pointsInfo.items with fragment.drawResult.title. On a match it sends the one message that carries resultCode and text, then breaks. That text is currently lotteryCode plus status. LotteryFragment now fills the grid from info.awards (smallImage, title) and uses the new names for points, cost and guide text. So the prize list lives in awards, and items no longer matches what the user sees. The runnable has to read pointsInfo.awards so the cell it stops on is the same one drawn on screen.

For the result popup I want the prize title and its notice rather than lotteryCode and status. The draw result probably now exposes notice in place of status. The lottery code still shows in the history list through LotteryItem.lotteryCode. I also update the comment so it names awards and keeps the need for at least 8 entries, because the break skips the plain message for that cell.

Still to check: that drawResult's type really has notice, and that the uiHandler code reading msg.obj still splits on the newline. A test should confirm the last lap stops on the index whose award title matches drawResult.title, and that only that message carries arg1 equal to resultCode and the title-plus-notice text.